Several test classes, including the checkout test, each carry their own copy of the same four-line sign-in sequence: a test ID token with a phone claim, exchanged at the backend's /auth/session for the session token. Any change to that flow means editing every copy, so it should be written once and shared.

In CheckoutTest, the test signs in inline. It builds a test token with java.util.Base64 carrying uid "payer" and phone "+919876500001", and signs in with it. It posts the resulting ID token to /auth/session, casts the result to ApiSuccess, and signs in again with the returned token. The same block appears, differing only in uid and phone, in BillingTest, GallahSyncTest, PaywallTest, SubscriptionCardTest and ParserRulesRepositoryTest. I'm moving it into a suspend function, signInWithSession(auth, api, uid, phone), in the file that already holds BackendRule, next to a settle helper for the looper. It keeps exactly the same steps. Taking the FirebaseAuth and ApiClient as parameters matters because callers obtain them differently: some from graph.apiClient(), some from a field.

Here the call becomes a single line. The Base64 import goes, since nothing else in this test uses it. I'll check whether await is still needed elsewhere in the test before touching that import. The helper keeps the cast to ApiSuccess, so a failed session exchange still fails loudly rather than silently. The existing tests are enough to pin this down: after sign-in they must still see the right account, with the same uid and phone they used before.